The J17 test, for an anchor without a live, checks only that 小广's page shows his album "广东早新闻" and hides the live panel. It never checks that the radio row on that page leads anywhere. Tapping the row (the one reading "0.0万人在听") should open that radio's player. The test should also pin this down, so the page is known to work for anchors who only have a radio.

Right now anAnchorWithoutALiveShowsNoLivePanel opens 小广's AnchorDetailsActivity and asserts three things: the album text is present, relativeLiveInfor is GONE, and imgMyHead is not shown. Nothing covers the radio row, so a broken click handler on it would go unnoticed. I want the same test to tap that row and assert where it goes. The row's label "0.0万人在听" is unique text on this page, so LiveRooms.click can find it by label the way the other tests do. After the tap I read Robolectric's getNextStartedActivity from the shadow of details and compare its component class name to RadioPlayerDetailActivity. That means adding the import.

I check the started intent directly rather than using StartApp.follow. The intent is enough to show which player the row targets, and I don't need a fully launched player screen. The other edge case is an anchor with no radio at all. The own-page case in AnchorCenterTest can cover that by asserting "[暂无动态]" shows and "万人在听" does not.